In the service search, after a search has found services or providers, choosing a city from the address picker that has no matches shows the empty view, but the earlier results stay listed behind it. This happens on both the services tab and the providers tab. When a city returns nothing, the list should be empty, so users are not shown services or providers from another city.

In SearchServiceFragment, when the first page of a response is empty, the code only makes emptyRl visible and sends the "action_get_service_data" broadcast. serviceList and the two adapters (list and grid, which share the same serviceList instance) keep the previous search's items, so they still render. SearchProviderFragment has the same shape: on an empty first page it shows emptyRl and broadcasts "action_get_data", but never updates providerListAdapter. The data only changes on the non-empty path, where providerList is filled and passed to the adapter. For providers, providerList is probably already cleared somewhere before a first-page load, since only the adapter seems stale, but I still need to check that. For services I clear serviceList explicitly and pass it to both adapters. An empty later page must keep ending paging without touching what is already listed, so the fix stays inside the page == 1 branch.

I want a test that walks both tabs of ServiceSearchActivity. It searches "财税", switches the ViewPager to each page, and waits until a known earlier result ("财税服务套餐" or "北京智企财税") is shown. It then taps addressRl and picks 深圳市 from the popup list, which I expect to return nothing. It asserts that emptyRl is visible and, after a frame, that the earlier text is no longer found in that page's view.